The product review card composable calls Compose layout and runtime functions through short, unclear member names such as Dp.o, SizeKt.x, PaddingKt.m, Updater.a and Updater.c. Nobody can tell what these calls do without looking them up. Each file also ties itself directly to those particular entry points, so when they shift, every call site breaks separately. The card's Dp values, width, padding and node-updater calls should go through the project's shared Compose helper entry points instead, as the other feature composables now do. The card's rendering and behaviour must not change.

The review item's restart body builds a ClickableCard. Its modifier is the applied modifier narrowed to 285dp width, capped at 286dp height through SizeKt.k and tagged "productReviewBlock". It has a 1dp border in the theme's default border colour. Inside the card's content lambda, a Column-style layout is emitted by hand. The modifier is padded 16dp on start, end and bottom with top left at 0. The code then creates an updater for the composer, writes the measure policy, the resolved composition locals and the materialized modifier into it, and guards the composite key hash write on insertion or change. Every Dp comes from Dp.o, the width from SizeKt.x, the padding from PaddingKt.m, and the updater from Updater.a and Updater.c. None of those names says what it does.

That is the real problem. A reader has to already know that x is width and m is the padding overload with a default mask, or look them up. The same pattern appears in CompanyInfo, the variations flow row and the other-project card, each with its own bare library calls. I want one shared object in ua.midanor.b2c.core.compose, ComposeJvm, with descriptive names: Dp_constructor_impl, width_3ABfNKs, padding_qDBjuR0_default, Updater_constructor_impl and Updater_set_impl. Every composable imports that object, so the meaning sits in the name and any later adjustment happens in one place.

I considered renaming locally or adding comments in each file, but that leaves the direct library coupling in every file and invites drift between modules. Wrapping only Dp would help a little, but the updater calls are the least readable part, so they go through the helper too. I keep this file's scope to what appears in it. SizeKt.k for the height cap, BorderStrokeKt.a, TestTagKt.testTag and the column measure policy remain unchanged here. The helper needs matching entry points for those only if I decide to migrate them later.

Argument order and defaults are the main thing I must get right. The padding call passes the Companion modifier, then 16, 0.0f, 16 and 16, mask 2 and null. The helper must honour the same mask, so the top slot still takes its default rather than a literal. The integer literals 285, 286, 16 and 1 go to a Dp constructor, so the helper has to accept them as floats the same way. Updater_set_impl must keep the write order: measure policy first, then locals, with the modifier after the key hash guard. The key hash block itself stays as it is, and setCompositeKeyHash here is already typed as Function2.

Beyond this file, the sibling composables get the same treatment: spacedBy, size, padding, RoundedCornerShape, and in one case the setKeyHash local changing from BinaryOperation to Function2. Each file needs the ComposeJvm import. Any remaining direct Updater or Dp.o calls elsewhere in the project probably still need a look so the migration is complete.

A test should pin the rendered result rather than the call path. The node tagged "productReviewBlock" should measure 285dp wide and no more than 286dp tall. Its content should sit 16dp in from the start, end and bottom with nothing above it, and the 1dp border should still be drawn. Clicking the card must still invoke onClick. A recomposition with unchanged inputs should still skip, which checks that the updater writes and the key hash guard behave as before.